The Room DAOs for records and pet records name their insert and update methods with confusing look-alike names, ILil and I丨L. The second even mixes in a non-ASCII character. Callers can't tell which call inserts and which updates. These methods should have plain, self-explanatory names so save paths are readable and hard to get wrong.

RecordDao and PetsRecordDao each declare an @Insert method called ILil and an @Update method called I丨L. The annotations and Javadoc say what each one does, but the call sites don't. In RecordAddActivity, the add branch calls ILil and the edit branch calls I丨L. The two names are made of glyphs that look alike, though they differ in length, and one of them contains a CJK character. Swapping them by accident would pass review unnoticed. I'll rename them to insert and update. That matches the existing delete method, and Room only cares about the annotations, so nothing changes at runtime.

The rename has to reach every caller: both DAO interfaces, RecordAddActivity, PetsRecordAddActivity, and the fixtures in ThreeMainFragmentTest that seed data through the DAOs. I should also search for any other callers. The existing tests that add rows and then check the list keep working with the new names.